In BooksStyleFragment's onActivityResult, the check for a successful album pick compares resultCode against the bare literal -1, with a comment explaining that it means RESULT_OK. The check should use the named Android constant so it reads clearly and doesn't rely on a magic number or a comment. Behaviour must stay the same.

Right now onActivityResult accepts the album result only when requestCode equals CODE_FOR_BOOKS and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that only the first returned path is used. When data is non-null, it then reads the "album_result" string list and acts only if that list is non-empty. The literal works, but readers have to trust the comment, and the intent isn't visible in the condition itself.

I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity. Since its value is -1, this is purely a readability change. The cancelled path, the null data case and the empty-list case all behave as they do today. I'll keep the part of the comment about using only the first path, because the constant doesn't convey that, and drop the part about -1. A regression test should confirm that RESULT_OK with a non-empty album_result is still handled, and that RESULT_CANCELED is still ignored.